The alarm table view builds its cell renderers and assigns them to columns in two places: once during initial table setup and again when the table is rebuilt with a new model. Both copies are identical. Any future change, such as a new column type, a different alignment or another status icon, has to be made twice and could easily drift. I want this duplication gone so that both paths share one definition of how renderers are created and which renderer each column type gets. Visible behaviour must not change in either path.

Right now the view has two code paths that prepare the table. The first sets the table font and header font, then builds `textRenderer`, `centerRenderer` and `iconRenderer` from `model.alarmQueue`, and then loops over the visible columns. The second creates a new `AlarmTableModel` from `config.columns` and `eventQueue.eventFilter`, installs it on the table, rebuilds the same three renderers, and loops over the columns again. In both places the renderer setup is identical. Both text renderers get `JLabel.LEFT` alignment, and the icon renderer gets the six pictures from `Alarm.getInstance()`. Both loops use the same type dispatch: type 2 gets the icon renderer, type 9 gets `centerRenderer`, and every other type gets `textRenderer`.

The problem is only duplication. There is no bug to fix. Two copies of the same block are a maintenance risk, because an edit to one is easily missed in the other. I want one private method that builds the three renderers and one that picks the renderer for a column by index. Both paths will call them.

I thought about building the renderers once, for example in a field initializer. That fails because each renderer holds `model.alarmQueue`, and the rebuild path replaces `model`. The renderers have to be recreated after the new model is set. So the helper reads `model` when it is called, and in the rebuild path the call stays after `table.setModel(model)`, so the renderers pick up the new queue. The column helper takes the `TableColumn` and the index. It looks up `model.visibleColumns[i].type` and sets the matching renderer, and it reads the current renderer fields at call time.

The two loops differ in ways I will leave alone. The first loop gets the column with `getColumnModel().getColumn(i)` and takes widths from `model.visibleColumns[i].width`. The second gets the column by header name through `table.getColumn(table.getColumnName(i))` and takes widths from `config.columns[i].width`. As the comment there notes, duplicate header names make the second loop resolve to the first matching column. Only the renderer choice moves into the helper. Column lookup and width handling stay in each caller, so both paths keep their current behaviour, including the duplicate-name case. I will also leave the comment about type 2 and type 9 above the first loop. It still describes what happens, just one call deeper.

Nothing else needs to change. The helpers are private and use the existing fields, `model`, `textRenderer`, `centerRenderer` and `iconRenderer`, so no signature changes. The helper's signature names `TableColumn`. The removed loops already assign to `column` and call `getColumn`, so that import is probably present already, but I will check the import list. I also want to confirm that nothing outside this class relies on the renderers being set at a particular point.

A test should check that after initial setup and after a rebuild, every column of type 2 has `iconRenderer`, every column of type 9 has `centerRenderer`, and every other column has `textRenderer`. It should also check that the renderers present after a rebuild were created from the new model's `alarmQueue`, not the old one, since that ordering is the easiest thing to get wrong. Column widths should match their sources in each path: `model.visibleColumns` for the first and `config.columns` for the second.